The getQuantityString methods in LokaliseWrapper never find plural resources. They look up the key as a string resource, so plural keys resolve to nothing or to the wrong entry. Plural lookups through the wrapper should resolve against plural resources so that quantity strings come back correctly.

Both getQuantityString overloads, the plain one and the one taking format arguments, get their resource id through getResId. That calls getIdentifier with the "string" type. Plurals are declared as a separate resource type, so a key defined as plurals does not resolve under "string". The lookup probably returns 0, or it returns an unrelated string resource that happens to share the name. After that, the plural call either fails or falls back, and the caller does not get the quantity text it asked for.

I'll add a sibling helper, getPluralsResId, that asks for the "plurals" type with the same package name. Both quantity methods will use it. I'm not adding a type parameter to getResId, because other callers probably rely on it for plain strings and should keep working as they do. A test should check that a key defined only as plurals resolves to a non-zero id and returns the correct form for both counts and formatted counts.